The request beans import `com.alibaba.fastjson.h` and use `h` as the return type of `myTypeReference()`. fastjson's public API has no class by that name, so these classes do not build against the library. They should use fastjson's real generic type-capture class so response parsing compiles and works.

Today `GetHomerelationCheckReq` overrides `myTypeReference()` to return an anonymous subclass of `h<BaseBeanRsp<GetHomerelationCheckRsp>>`. That type is imported from `com.alibaba.fastjson.h`. Why the name is `h` is unclear. The abstract base `BaseBeanReq` declares the same `h` return type, as do its many sibling request beans. The anonymous-subclass idiom is what fastjson's `TypeReference` exists for: it captures the full generic type `BaseBeanRsp<T>` so the parser can rebuild the nested data type. So the fix is to use `TypeReference` by name, keep the `{}` anonymous body, and leave the generic arguments unchanged.

The base class signature has to change in the same step, because every override must match it. The sibling beans that use `GetData` or `GetAdData` need the same edit, and any other file still referencing `h` probably needs a look too. A test should parse a sample response through `myTypeReference()` and check that the nested `GetHomerelationCheckRsp` comes back typed, not as a raw map.